In the repair results list, a failed or empty "load more" leaves the loading footer spinning and the page counter advanced, so the next scroll skips a page. A network error while paging replaces the whole list with the no-internet screen. Paging failures should recover quietly.

In the branch that runs when a response brings nothing usable, probably an empty page, the fragment only acts when currentPage is 1, showing the empty view via initNoDataView and initNoData. For later pages it does nothing, so mRefreshLayout stays in the loading-more state and currentPage keeps the increment from the request. setInterentError always falls through to the empty and no-internet views, wiping rows already shown. The fix for pages past the first is to decrement currentPage, call endLoadingMore, and in setInterentError return before the no-internet view setup. Page 1 keeps the full-screen views because there is nothing to preserve. The first branch uses else and the error path uses currentPage > 1, which agree as long as currentPage never drops below 1.

Separately, mHandler may still hold posted work when the fragment dies. Running it after onDestroy could touch views that are gone. So I clear it with removeCallbacksAndMessages(null) before the super call. Tests should check that a failed second-page load leaves currentPage unchanged and the existing rows visible. A first-page error should still show the retry view.